AudioService keeps a cache-connected flag that the list sets when its AudioCacheService binds, but nothing in the service ever reads it, because the service reads the cache through its own binding. This dead state should go, while callers keep working unchanged.

Right now setCacheConnected stores its argument in the cacheConnected field. Within this class nothing reads that field, so it only suggests a dependency on the list's binding that does not exist. I could delete the setter too, but the list calls it, and I would have to check and change every call site. Instead, I am removing the field and leaving setCacheConnected as an empty method. The comment that explained the flag moves onto the setter, so the reason it does nothing stays documented. The remaining call sites still need a look later to decide whether they can be dropped.

Alongside this, AudioCacheMap's parcel form now carries the bytes that its write method produces, and it is read back through the same read path as the cache file. That way the two formats cannot drift apart. A test should confirm that a parcel round trip keeps each item's key, state, position, path and downloaded flag. It should also check that calling setCacheConnected has no effect on playback.